Tapping the face/emoji button in the popup crashes the app when no view in the activity holds focus. The keyboard-hide call assumes a focused view exists. The emoji panel should still toggle normally. Other screens that hide the keyboard have the same crash.

In PopupFaceClickListener's click handler, the popup is dismissed, then the emoji panel's visibility is checked. If the panel is hidden, the handler asks the InputMethodManager to hide the soft keyboard using popup.activity.getCurrentFocus().getWindowToken(). After that it posts ShowInputDelayRunnable with a 150 ms delay. The existing comment even says getCurrentFocus() must be non-null. When nothing has focus, which is probably common right after the popup closes, this throws a NullPointerException, and the panel never appears.

I'll guard only the hide call with a null check on getCurrentFocus() and leave the rest untouched. If there is no focused view, there is likely no keyboard to hide, so skipping the call is reasonable. The delayed show and the immediate click that follows still run. The same pattern needs fixing in PopupButtonClickListener, Reply, HideKeyboardTouchListener2, Register and SearchActivity. Where those already check isActive(), I'll add the null check to that condition. A test should open the popup with no focused view, tap the face button, and confirm there is no crash and the panel shows after the delay.